SettingBindPlatform, the screen where users bind or unbind WeChat, QQ and Sina accounts, draws a pile of lint and IDE warnings. These are redundant casts on view lookups, a bare 0 used as the mode for getSharedPreferences, and a blanket @SuppressWarnings("deprecation") that covers a leftover display lookup whose result is thrown away. The noise hides warnings that matter and makes the class harder to read. The same cleanup is going on across other activities and utilities. This screen should be brought in line and compile cleanly, with no change in behaviour for users.

Right now onCreate opens the "PrefsFile" preferences with a literal 0 for the mode. initView casts every findViewById result to FrameLayout, ImageView or TextView. In bindShow, the dialog lookups for device_up, warn_cell and warn_sure are cast to TextView and Button. bindShow also calls getWindowManager() and then getDefaultDisplay(), and that display is never used. This dead call is the reason the method carries @SuppressWarnings("deprecation").

These are all warnings, not bugs. Because findViewById is generic over View in the API level the project builds against, the target type is inferred from the field or local it is assigned to, so the casts do nothing. The literal 0 is the same value as MODE_PRIVATE, and naming the constant makes the intent clear without changing the mode. Since this class is an Activity, the unqualified MODE_PRIVATE resolves. The utility classes being cleaned alongside it have to use Context.MODE_PRIVATE instead.

I want to delete the unused WindowManager lookup rather than swap it for a newer display API. Nothing reads the result, so any replacement would just be more dead code. Once it is gone, the suppression annotation covers nothing and can go too. One thing to check: the WindowManager import may now be unused. WindowManager.LayoutParams is still used for the dialog window attributes, so the import probably stays. The View.OnClickListener wiring and the text toggling for the three bind buttons do not change.

One case needs care. Dropping a cast only works if the declared field types match the views in the layouts, such as back as an ImageView and the bind buttons as TextViews. The inference trusts the field type in the same way the explicit cast did, so a mismatch would still fail at runtime, just as it does now. No new tests are needed. A quick manual pass should confirm that the screen still opens, the theme colour applies to the title bar, and the confirm dialog shows the given title with both cancel and sure working. The build should then report none of the warnings removed here.